The alarm popup activity has misspelled field names: the broadcast name is held in `boradCast` and the current time in `currnetTime`. Those names also turn up in its logging, so the log output carries the misspelling too. Similar unclear names exist in the database helpers, the rank list adapter, the rank and radio screens, and the settings dialog. This makes the code harder to read and search. I want the names corrected so they say what they hold. Nothing the app does should change, including the values stored and the alarms scheduled.

In the popup, `onCreate` reads the "broadcast" extra from the launching intent into `boradCast` and logs it with the label " boradCast = ". It then turns the tapped program's time and the current clock into minutes since midnight. These go into `clickItemTime` and `currnetTime`. Each of the three buttons (0, 5 and 10 minutes ahead) compares those two values. If the start is far enough in the future, it builds a `ContentValues` row whose "broadcast" column is filled from `boradCast`. The alarm-scheduling method puts that same field into the intent for `AlarmBroadcast` and into a WorkManager `Data` builder. The misspelled names are internal state only, so fixing them is purely for readers.

I will rename the fields to `broadcast` and `currentTime` and update every place that uses them. That covers the intent read, the log line, the three button conditions, the three `ContentValues` puts and the two places in the scheduling method. I am also fixing the log label. Anyone grepping logcat for "broadcast" will then find it, and that text is only diagnostic output.

The string keys are a separate matter. The scheduling method passes the value under the key "boradcast", both as an intent extra and in the `Data` builder. That key is misspelled too. But it is a contract with whatever reads it, probably `AlarmBroadcast` and a worker class. If I changed it here alone, the receiver would silently get null. It is also possible that alarms scheduled before an update still carry the old key. So I am keeping "boradcast" as it is in this pass and only changing Java identifiers. The "broadcast" column name in `ContentValues` is already spelled correctly and stays as it is. I am also leaving the class name `AlramPopup` alone, since it is probably referenced from the manifest and other activities.

I am not touching the button conditions apart from the rename. The 0-minute check repeats the same test twice, as `clickItemTime - 0 > currentTime` and `clickItemTime > currentTime`, and the comment already notes the same for the 5-minute check. Simplifying those would be a logic edit, and I want this change to be a pure rename that is easy to review.

The same clean-up applies to nearby files. In both SQLite helpers, the field `title` actually holds the table name taken from the file name, and it goes into the create and drop SQL. Calling it `tableName` stops it being confused with the "title" column. The rank adapter's constructor takes `dragLlistener` and `item`, which should be `dragStartListener` and `items`. The rank screen's `str` becomes `dateSpans`. The radio screen's `elements` and `p` become `channels` and `programs`. The settings dialog's `mode` becomes `selected`. The preference key "selectNextBroadcast" does not change. All of these are local or package-private names. The adapter's parameter names are not visible to callers, so no call sites should need changes, though I still want a quick search to confirm.

Verification is mostly that the project compiles and behaves the same. A useful check would schedule an alarm through each button and assert three things: the stored row's "broadcast", "title" and "time" match the intent extras, the outgoing intent and `Data` still carry the value under "boradcast", and a start time not far enough ahead still produces the toast without inserting a row.